Starting a new movie search while the old results are still on screen goes wrong before the first page of the new search arrives. The result list's data is already emptied, but the list is not told. A layout pass in that gap can fail or act on the old rows. The list should show as empty right away, and paging should start cleanly from the new search's first page.

Both places that start a new search (the key/editor handler that returns true and the other search method) set isFirstTime, reset currentPage to 1 and clear moviesSearchlist before running MoviesSearchFeedTask. They never notify the adapter, so the ListView still believes it holds the old rows until onPostExecute calls setAdapter. The old EndlessScrollListener also stays attached in that gap with its state from the previous search. Any layout or scroll before the response can then hit a count mismatch, or trigger a next-page request that is based on rows that no longer exist. The current code waits to attach a fresh listener until the new rows are in, precisely because the list still counts the old rows.

I fix the cause instead. Right after clearing, I call notifyDataSetChanged on the current adapter when there is one (on the very first search there is none yet). The list then counts zero rows, so it is safe to attach a new EndlessScrollListener immediately, and the late attachment in onPostExecute can go. The test should force a layout right after typing the new query, then check that the new search's single result appears and that scrolling to the end asks for exactly one page 2 of the new query.